The file picker handler is built on opaque launcher, contract and callback types with unclear names. It also reads fields directly on the request and result models, so it does not line up with the standard AndroidX activity-result API or with the Kotlin-facing interface it implements. The handler should work against the standard launcher and contract types, take Kotlin function callbacks, and read models through their accessors. Picker behaviour must stay the same: the same intents, the same 100 and 101 status codes, and callbacks cleared before delivery. The sibling camera, video and multi-image handlers are moving the same way.

Today `FilePickerHandler` registers two launchers typed as `Callback4`, each built from a `PickContract` and a `SubscriptionConsumer` carrying an integer tag from 0 to 3. In the activity path it casts the host to `BackPressActivity`. The stored callbacks are `UnaryFunction`. Launching goes through `ZCBaseUtilKt.startExternalIntentWithFallback` with an `IntentDispatchRunnable` and trailing `null, 24` arguments whose meaning is unclear. There is also an unused `ZCBaseUtilKt.INSTANCE` local. Result parsing reads `result.resultCode`, `result.data`, `request.mimeType` and `request.allowedExtensions` as bare fields, and writes `uploadResult.uri` and `multiResult.files` the same way. None of these names explain themselves, and they don't match what the interface's Kotlin callers and the AndroidX library expose.

I'll register both launchers with `ActivityResultContracts.StartActivityForResult` as `ActivityResultLauncher<Intent>`. I'll pass `this::onSingleResult` and `this::onMultipleResult` as method references, which removes the need for an integer-tagged consumer that dispatches by index. The host cast becomes `ComponentActivity`, because that is the type that offers `registerForActivityResult`. As now, a host of any other type fails at the cast, and the fragment path still takes precedence. The callback fields and the `pickFile`/`pickFiles` parameters become `Function1<Object, Unit>`. That has to match whatever `FileUploadHandlerInterface` declares, so I'll check that interface carefully. Launching goes through `ZCBaseUtilKt.launchIntentSafely(ctx, intent, () -> klass.launch(intent))`. A lambda over the launcher is simpler than a dedicated runnable class, and the existing guard stays in place: nothing starts when the launcher or context is null. I should confirm that `launchIntentSafely` keeps the fallback handling the old helper had.

In the result parsing I'll move from field access to `getResultCode()`, `getData()`, `setUri()`, `setFiles()`, `getMimeType()` and `getAllowedExtensions()`. The multi-result path currently builds its list through `ButtonContent.until`, `CollectionUtil2.sizeOrDefault`, a `StepIterator` and an `IntCursor` cast, plus `EmptyList.INSTANCE` and `ListUtils4.listOfNonNull`. A plain indexed loop over `clipData.getItemCount()`, `Collections.emptyList()`, and a null check that yields `singletonList` or an empty list all express the same thing with JDK types. The list capacities become the real sizes rather than a default of 10.

Several edge cases must behave as before. A null `data` on RESULT_OK gives an empty list and therefore a 101. When ClipData is absent and `getData()` is null, the result is also empty and 101. The single path sends 100 with the URI only when one is present and 101 otherwise. Each multi file still gets a fresh UUID paired with its URI string. Both deliver methods still clear the field before invoking the callback, so a duplicate result is dropped while a pick started inside the callback keeps its new callback. The MIME_TYPES extra is still set only when `mimeTypesForExtensions` returns a non-empty array.

The same migration is under way in `VideoPickerHandler`, `CameraResultHandler` and `MultiImageCameraLauncher`. Those move to `PickVisualMedia`, `StartActivityForResult`, `ComponentActivity` and `Function1` callbacks, so the handler interfaces and their callers probably need matching signatures. I'll review any Kotlin callers that pass lambdas to make sure they still compile against `Function1<Object, Unit>`.

A test should check several outcomes. RESULT_OK with a data URI yields status 100 carrying that URI. A cancelled result yields 101. ClipData with several items produces the same number of `MultiFileResult` entries, each with a distinct id and the matching URI string. Null data on the multi path yields 101. A second delivery after the first does not reach the cleared callback. The intent carries OPEN_DOCUMENT and the OPENABLE category, ALLOW_MULTIPLE appears only on the `pickFile` path, and extension filtering narrows the picker only when a MIME type maps.